The product search in the electric type 1 detail screen lowercases product names through a helper from the `text` package, `LocaleStrings.toLowerCaseLocale`, called with odd string arguments. Product-name lowercasing should be plain and readable, using the device's default locale. This keeps matching predictable and lets the screen drop that dependency.

Inside the filter loop in `ElectricType1DetailActivity`, each product name goes through `LocaleStrings.toLowerCaseLocale("getDefault()", name, "this as java.lang.String).toLowerCase(locale)")`. It is unclear what the two extra string arguments do. Nearby code suggests the intent is simply lowercasing with the default locale. Other search watchers are moving to a `StringHelper.toLowerCaseLocale` helper, but here I'd rather call `product.getName().toLowerCase(java.util.Locale.getDefault())` directly. That states the behaviour outright, needs no helper, and lets me remove the `LocaleStrings` import.

The containment check still goes through `e_2.b` with the lowercased query, and I'm leaving that call as it is. One edge case: a null product name would now throw at the `toLowerCase` call. What the old helper did with null still needs a look. A test should check that a mixed-case query still matches a mixed-case product name, so that widening or narrowing the search keeps returning the expected products.